The notice praise-user list and several other screens each repeat the same code to fetch a URL and parse the {result, data, errorMsg} reply. They also disagree on a failed request: some give null, others an empty result. All of them should fail the same way.

Today LoadTask.doInBackground calls HttpUtil.request. If the JSON is null it returns null. Otherwise it parses the JSON through GsonHolder with a nested TypeToken for TData wrapping List<ContactPersonInfo>. ShareNoteListActivity, VoiceToTextActivity, NoticeBodyActivity, ShowNoteActivity and NoticeListActivity repeat this pattern with only the data type changed. Some return null on failure and others return a new TData. I want one helper in HttpUtil that takes the URL and the data Type and builds the TData wrapper type itself. I'd rather return an empty TData (result 0) on failure than null, so every caller can check the result field alone. Keeping a copy in each task would leave that choice free to drift again.

The list element type still needs TypeToken.getParameterized(List.class, ContactPersonInfo.class), so that import stays here while GsonHolder goes. This screen, NoticeBodyActivity and NoticeListActivity currently get null on failure. Their onPostExecute still needs a look, to confirm a TData with result 0 takes the same path that null took. A test should check two things: an unreachable URL gives a non-null TData with result 0, and a valid reply parses into a list of ContactPersonInfo.